The shared launcher settings object held on ThemeState is called keyboardHolder, even though it holds screen size, fonts, colours, the view pager and other launcher-wide configuration, with nothing to do with a keyboard. It should carry a name that says what it is, so readers stop being misled.

Today ThemeState.keyboardHolder is a LauncherConfig that is rebuilt in Launcher's onCreate. Many places read it: the folder popup in AppFolderHelper, ThemeTask's recolouring, AppListController's view building, and the back handling that shows the view pager again. The name suggests input-method state, but the object holds screenWidth, fontPath, textSize, typeface, viewPager and similar fields. That makes every read site harder to follow. In the folder popup, for example, a local called keyboardHolder has its fields passed into createFolderPopup as the source of typeface and text styling. I am renaming the static field to launcherConfig, to match its type, and renaming local aliases to match.

This is a pure rename, so behaviour must not move. The folder popup should get the same screenWidth, typeface, textSize and textColor as before. I am deliberately not also renaming the oddly used fields such as fontPath, which actually holds a colour; that is separate work. The declaration on ThemeState and every reader across the project have to change together, or the build breaks. Compilation plus a quick check that folders and theme recolouring still render is the right test.